On first open, the client screen does not store a usable QR code expiry, so the code it shows already counts as expired to the scanner. The same happens once a stored expiry passes. Both cases should store a fresh default expiry and keep the user's chosen camera.

Right now the block that stores a default expiry runs only when loadPreferrence() returns null. As the comment I am writing puts it, a preference with no stored expiry loads that expiry as the current time, and the scanner already treats that as expired. So on a real first use the default is probably never written, and the client gets a code that is dead on arrival. An expiry that really has passed is never renewed either. I widen the condition to "null, or getQRCodeExpiry() is not after new Date()", which covers both cases in one place. I still need to confirm that loadPreferrence() really returns non-null on a fresh install.

I don't want to replace the loaded preference with a new LnPreference, because that would throw away the camera choice it holds. So I only construct one when nothing loaded at all, and otherwise reuse the existing object before the default expiry is computed and saved. This also needs the java.util.Date import. A test should register and log in a user, open the client screen from ModeFragment, and then check two things: the stored expiry lies well in the future (more than 300 days), and getCameraIdx() is still 0.